PostDetailFragment has redundant casts. The card argument is cast to PostCard, and the composer's model is cast to ComposerBarModel before markBusy and markIdle. The types already match, so the casts add noise and compiler warnings. The goal is to drop them without changing behavior.

Right now `card` is read with `getArgumentSafe("data_model", PostCard.create())` and then cast to PostCard. The default is a PostCard, so the generic return type is probably already inferred as PostCard. In the same way, `composer.model` is cast to ComposerBarModel both in the members-popup result handler, before `markBusy()`, and in `markComposerIdle()`. That suggests the composer component is typed on its model, so the cast does nothing. These casts most likely survive from a time when the helpers returned a base type. The same cleanup is going through other fragments and drivers, such as the MenuItemModel casts and the SubscriptionHandler casts.

I'll just delete the casts rather than add typed helper accessors. The compiler already knows the types, so nothing runs differently. A quick compile is the real check: if any inferred type is wider than I expect, the calls will fail to resolve. A test only needs to confirm that accepting the popup still marks the composer busy and then idle after the commit.